When the multicast receiver thread cannot set up or use its socket, it logs the exception and exits, but the socket it opened is never released. A failed start can also spin the receive loop on a missing socket. After a failure, the thread should stop cleanly and free its socket so the port is not left held.

The run method of MultiCastThread loops while MultiCastHelper reports it is not quitting and the thread is not interrupted, receiving packets and flushing batches after a one-second window. Any exception, including failures creating or joining the multicast socket, lands in a catch block that only logs "init multicast socket exception" with the port, and then the thread ends. Nothing releases receiveMulticast on that path. The class seems to already have a close() method, so calling it from the catch is the natural cleanup. It is probably better than repeating socket teardown inline, but I still need to check that close() tolerates a null or half-initialised socket.

I am also adding a null check on receiveMulticast to the loop condition. If initialisation left it null without throwing, or close() ran from another thread, the loop should stop instead of failing on every pass. A test should force socket creation to fail. It should then confirm the thread exits, close() is invoked once, and the port can be rebound afterwards.